The shared default-value supplier still has a dedicated branch for kind 0 that calls into the platform selection behaviour helper. Nothing should depend on that branch any more. It should go, so the supplier only handles the UUID, colour and size defaults.

Today `invoke()` switches on `kind`. Kind 0 returns `PlatformSelectionBehaviors_androidKt.b()`. Kind 1 returns a random `Uuid` as a string. Kind 2 builds a `UIColor` from `Integer.MIN_VALUE` and -2130706433. Everything else falls to the default `UISize("30px", "34px", "34px", "30px", "42px")`. The kind-0 branch is the only thing tying this supplier to the platform selection helper, and that default is probably being provided elsewhere now.

I am dropping the case rather than keeping it as a stub. The catch is that kind 0 then silently hits the default and yields a `UISize`. So I still need to check every place that constructs `DefaultValueSupplier` with kind 0 and move or remove it, because a leftover caller would get a size object where it expects something else. The comment above `default` also needs updating so it lists only 1 and 2 as the handled kinds. A test should pin down three things: kind 1 gives a UUID string, kind 2 gives the expected `UIColor`, and kinds 0, negative values and anything above 2 all return the `UISize` default.